Several Robolectric tests each carry their own private helper that fakes a finger touch: a tap on the community table, a tap in the middle of the business map, a drawn stroke on the drawing canvas. They differ in small ways, such as event timing and whether they wait for the main looper afterwards. The community table test should rely on the same shared way of tapping as the map tests, so touch simulation behaves consistently and lives in one place.

In CommunityNearDetailActivityTest the private tap(View, x, y) obtains an ACTION_DOWN at uptime now and an ACTION_UP at now + 50, dispatches both to the SmartTable, and recycles them. It never idles the looper. MapTaps.tap already does much the same but only accepts a MapView. MapDrawBusinessTest keeps its own stroke, which sends DOWN, then MOVEs, then UP at 16 ms steps and idles afterwards. BusinessDetailTabsTest keeps yet another centre tap. I want one home for all of these. MapTaps.tap will take any View and become a two-point stroke, so the first point is ACTION_DOWN and the second, being the last, is ACTION_UP. The shared stroke also idles via AppSession.idle.

For the table test this means the up event now comes 16 ms after the down instead of 50. SmartTable's title click should still see a tap at the same coordinate, title[0] + 2 and title[1] - 2. The extra idle should only make the redraw more settled before draw(table) captures texts. Once the local helper goes, its SystemClock and MotionEvent imports are no longer needed. The two asserts stay as they are. Households sort descending after the first tap (凤阳路新村 before 福州路小区 before 天津路公寓) and ascending after the second. Those asserts are what confirm the shared helper still produces a recognised click on the "小区户数" header.